The dependency graph for the advanced search component still wires up pieces that nothing uses any more. These are an exit-intent tracker and a count API client. Elsewhere, a privacy-option lookup by server value has also gone unused. This dead wiring makes the graph harder to read and keeps imports and dependencies alive for no reason. The goal is a smaller graph that only exposes what callers actually consume, with no change in behaviour for the features that remain.

Right now PlumbingGraph declares a lazy `exitIntentTracker`, built through `ExitIntentTrackerFactory.newInstance` with the tracking module and an `ExitIntentTrackingUseCase`. It also declares a lazy `countApi`, created from the shared retrofit instance as a `CountApi`. Both are lazy, so they cost nothing at runtime unless touched. Even so, they pull in three imports and imply that some feature still depends on them. I want to drop both properties and their imports. The neighbouring properties stay exactly as they are: `projectTracking`, `splashTracker`, the VoIP tracker and `localStorage`.

I'm deleting them outright rather than deprecating or leaving them in place, because a graph property with no consumers is pure noise. The retrofit instance stays, so any other `retrofit.create` users are unaffected. The same cleanup applies to `AstroSettingsUtils.PrivacyOptions`. Its companion `fromServerValue` goes away, and the enum keeps its three entries and their display and server values.

Before deleting, I still need to search the project for every reference to `exitIntentTracker`, `countApi` and `fromServerValue`, including tests and fakes. Any remaining call site would break compilation. I should also check whether `ExitIntentTrackerFactory`, `ExitIntentTrackingUseCase` and `CountApi` themselves become orphaned and deserve their own removal. There isn't much behaviour to test here. A successful build is the main check. A test that constructs PlumbingGraph and resolves `projectTracking` and `splashTracker` would confirm that the remaining wiring still initialises.